The SDK web view's video ad listener still implements the older listener interface and logs through the old ad logger, while the video dialog and the sibling listeners now use AdEvents.AdListener and one shared logging path. Bring this listener in line so it can be handed to the dialog, and so its log output, including long SDK error messages, is not cut short in logcat.

Today SdkVideoAdListener implements AdEvents.AdListener2 and sends each message through AdLog.log. Only two paths do more than log: completion, and code 2006, which calls BxmSdkWebViewActivity.requestWritePermission; every other error code logs the code and message. VideoDialog now declares its listener field and constructor parameter as AdEvents.AdListener, and GameVideoAdListener and VideoAdListener are moving to that interface too. This class has to follow, or it can no longer be passed where the dialog expects a listener. I probably only need to change the implemented interface. I still need to confirm that AdEvents.AdListener declares the same callbacks with the same signatures, so the @Override methods keep compiling.

For logging I'm using the new LogUtils.printLong rather than keeping AdLog. The sibling listeners use it, and it writes the text in 3000-character pieces under the "alpha" tag, so a long error message from the SDK is not cut off. It turns a null message into "null" through String.valueOf. An empty string writes nothing, because the loop never runs. The message texts and the 2006 branch stay exactly as they are. A test should check that code 2006 still requests write permission without logging, that other codes log the code and message, and that printLong splits text at 3000-character boundaries.